Tests that need the app's launcher screen each look up the package's launch intent by hand before starting it. That duplicated lookup clutters the tests and invites drift. The test helpers should offer one shared way to start whatever activity the manifest marks as launcher.

Today the Screens test helper has a start method that takes an Intent and starts the activity it names once the manifest is seen to declare it, plus helpers like tap. Callers that want the launcher activity, such as the Start test and CategoryTest, each fetch the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage with the package name. CategoryTest even calls getApplication twice in one expression. That boilerplate belongs next to start, so I'm adding a launch method to Screens that builds the launch intent and delegates to start. It keeps start's ClassNotFoundException in its signature, and needs an import of Context.

Both call sites switch to Screens.launch(). Their now-unused imports go: RuntimeEnvironment in both, and Context in Start. CategoryTest's Intent import probably still needs a look. getLaunchIntentForPackage could return null if the manifest declares no launcher, and launch passes that straight to start as before. CategoryTest's assertion that the launched activity is Category keeps pinning the behaviour.